The order confirmation dialog no longer fits the rest of the app. Its order object now exposes its data under different field names, and the shared currency, config, click-guard and view-effect helpers have been consolidated. The sibling withdrawal and help dialogs already use the consolidated helpers, so this dialog is the one left behind. The dialog should build again and show the same things as before: the address row, the balance and pay-price rows, the formatted price, the remark, the title, the date, the logo, and the protection against double taps. Until then the confirmation flow is broken.

Today the constructor fills the order views from accessors on orderInfo: getAddress, getBalance, getPayPrice, getPrice, getRemark, getTitle, getDate and getLogoKey. It prefixes money with CurrencyConfig.getCurrencySymbol. It formats the main price through MEANTIME.formatPrice, using CurrencyConfig.getPriceFormat. Clicks are wired through ClickGuard.setOnClickListener and ViewEffects.applyPressEffect, and onClick drops fast taps with ClickGuard.isFastClick. The order type and the helpers have moved on. The sibling dialogs already call ClickGuard.setClickListeners, ViewEffects.applyEffects, MEANTIME.formatValue and AppConfig.getCountry, so this file is probably what keeps the build from passing.

I want this to be a mapping job only. Every existing behaviour stays as it is. The address row appears only when its text is non-empty. A non-empty balance shows priceLayoutWrapper and userBalanceLbl and hides originPriceLbl, and an empty balance does the reverse. The remark row hides when the remark is empty, and the remark text is still set afterwards. The date keeps "dd/MM/yyyy". The onClick structure also stays as it is. I'm not adding null-safety or catching the NumberFormatException from Double.parseDouble. The comments say construction fails on a bad price, and changing that would be a separate decision.

The field mapping is the part that needs care. Address maps to getHeadline, balance to getDescription, pay price to getClickUrl, price to getBody, remark to getCategory, title to getSubtitle and date to getTimestamp. These names are generic, and some don't read like what they hold. I should confirm against the order model and whatever fills it that each one really carries the old value. The logo key is the one I'm least sure of. ImageResolver.getLogoRes would receive getSubtitle, the same value as the title. That needs a look at whether the model has a better field for the logo key. getBody must still hold a parseable number, or the dialog throws during construction.

For currency I'd switch to AppConfig.getLocalMoneyUnit as the prefix, and to MEANTIME.formatValue with AppConfig.getCountry as its first argument. I could keep a CurrencyConfig wrapper, but the other dialogs have dropped those names. Keeping one here would just preserve a second path to the same config. WithdrawAltDialog passes amount.getSymbol() as the first argument to formatValue, while here it would be a country value. I should check that formatValue treats both as the same kind of input, because the price text depends on it. The balance and pay price remain raw strings behind the unit prefix, and only the main price is formatted.

For the click helpers, setClickListeners and applyEffects match the calls in the other dialogs. I should still check that isDebounced keeps the old meaning: true means the tap is dropped. If the meaning were inverted, every tap would be swallowed, or double taps would report twice. The sibling dialogs were renamed in the same sweep, and anything else that calls the old accessors or helpers probably needs the same treatment.

A test should construct the dialog with a fully populated order and check each view's text. That includes the unit prefix on the balance and pay price, the formatted main price, the subtitle as the title and the day-first date. It should then check the toggles: an empty description hides the balance rows and shows originPriceLbl, and an empty category hides remarkLayout. A non-numeric body should still fail construction. Two taps on okButton in quick succession should notify the listener once.